In freeActor, the local that holds the actor's scene entry index is named sceneSlot. The name suggests an actor-table slot, which confuses it with the slot parameter, and there is stray spacing in the array access. The naming should make clear this value indexes actorByScene, so the free path reads unambiguously.

freeActor reads actors[slot].attrs[1] into a short called sceneSlot. It then calls dispose(), and only if that returns true does it do the rest. If the value is non-negative it clears actorByScene at that index to -1, and it unlinks slot through prevSlot and nextSlot. The word "slot" already means a position in the actors array here. Calling the scene value sceneSlot invites mixing it up with slot, or with the prevSlot and nextSlot links, though it actually indexes the scene table. Renaming it to sceneIndex removes that ambiguity. I also drop the odd space inside the brackets.

This is a rename only. The read happens before dispose(), the >= 0 guard on the index stays, and the -1 written back does not change. The same kind of clarity pass renames parameters in Hero: target becomes attacker in onAttacked, and phase becomes key in chooseAction. No test should see any difference.